Landscape parts have a method named setAlpha that has nothing to do with transparency. It sets a part's depth, or distance, in the scene. The landscape view has a getThreadGuard method that actually returns the view's scale factor. Anyone reading a scene setup such as the winter landscape sees values like 1200 or 2000 passed as "alpha" and multiplications by a "thread guard", and is misled about what the code does. Callers should be able to say setZ and getViewScale, and every scene should keep exactly the same layering and scaling it has today.

Right now the winter scene builds its book by creating each part and calling setAlpha on it. The values are mostly between 1000 and 2000: the front ground, the first fir row, the stump ground, the snowman and the pumpkin get 1000; the hills, barn, windmill blades, bridge, river and bushes get 1200; the sheep, village, woodland and balloons get 1500; the mountain range gets 2000. The balloon spawner picks a start position from one of two ranges, 0 to 350 or 650 to 1280, and multiplies it by getLandscapeView().getThreadGuard(). Its wind offset is 890 times the same value. Neither name describes what happens. The number is a depth, and the multiplier is the view's scale.

That mismatch is the whole problem. An alpha of 1200 makes no sense as opacity. A "thread guard" used as a pixel multiplier reads as a concurrency concern. Every scene class repeats the pattern: the season, bridge and town landscapes call the same two methods with the same meaning. So I want to rename the operations at their definitions and move every caller to setZ and getViewScale. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in circulation and let the misleading one keep spreading. Because the calls all come from scene code inside the project, a straight rename is cleaner.

The values must not move. riverBushLeft is set to 1200 and then set again to 1500 after the birds are added, so the later call wins. The rename keeps that order and that final value. The order of the depth call relative to addChild also varies: some parts get their depth before being added to the book, and others after. I keep each one exactly where it is. Whether the order matters probably depends on how addChild sorts children, and that still needs a look before anyone tidies it. The balloon position override is inside an anonymous subclass and reaches the view through WinterLandscape.this.getLandscapeView(), so that qualified call has to be renamed too, not just the unqualified ones.

Several comments in this file still talk about "alpha", for example the note about parts taking their own alpha and the one about riverBushLeft's alpha being set again. I am leaving the comment wording as it is in this pass. They are worth a later look so the prose matches the new method names.

Beyond this file, the definition of the depth setter on LandscapePart has to be renamed, along with the scale getter on the landscape view class. Any subclass that overrides either method needs the same rename, or it will silently stop overriding. The season landscape, the bridge landscape and the town landscape all call these methods. The town scene uses the scale for vehicle and bike placement and for setZoom, and the bridge scene uses it for its balloon wind offset. Other scene files probably do the same and need the same sweep. The compiler will flag any caller I miss, which is the main safety net here.

A test should pin down that behaviour is unchanged after the rename. After building the winter book, riverBushLeft should report a depth of 1500, the mountain range 2000 and the snowman 1000. The balloon wind offset should equal 890 times the view scale for a chosen scale, such as 2. Every balloon start position should fall in the scaled 0 to 350 or 650 to 1280 bands.